The hash-combining helpers used by the DTO hashCode methods live in generic catch-all utility classes, CommonUtils and CommonUtils2. From those names nobody can tell that they fold list, string, int, long and boolean fields into a 31-multiplier hash. The helpers should sit under names that state their purpose, so hashCode code is easier to read and maintain. Every hash value must stay exactly as it is today.

CreatePostRequestDto.hashCode builds its result as a 31-multiplier chain. The list fields images, attachments and mediaOrder are folded in through CommonUtils.hashList, which takes the running value, the multiplier 31 and the list. The scalar and nullable fields are mixed in inline, with 0 for null. Other DTOs follow the same pattern. CommunityItemDto, ReplyContentRequestDto, ProfileStats, DraftMediaPayload and JobMapFundingRound2 call CommonUtils for hashList, hashString and hashBoolean, and CommonUtils2 for hashInt and hashLong. JobMapFundingRound2's toString also uses CommonUtils2's string-builder helpers.

I move these to HashUtil and HashUtil2 and repoint every call site, keeping the argument order and the 31 multipliers exactly as they are. The helpers must keep their current bodies so no hash value shifts. Otherwise equal objects in hash-based collections would stop behaving consistently. I am renaming rather than inlining the folding into each hashCode because inlining would duplicate the null and list handling in many classes. Callers elsewhere in the project still need a look so that none is left on the old names. A test should compare, for the same input objects, each DTO's hashCode computed through the old helpers with the value through the new ones. It should cover null, empty and populated lists, and check that toString output for JobMapFundingRound2 is unchanged.